Searching messages by sender currently deletes messages instead of finding them. It should be a read-only lookup that returns the matching sender ids, limited to one chat when a chat id is given and spanning all rooms otherwise, so that searching never destroys user data.

Right now senderSearchFlow builds a like query from the sender text and passes it to getMessageDao().deleteMessagesOlderThan when a chatId is present, or to deleteMessagesForRoom when it is not. The comment says the returned list is the result. The calls are wrong: they are delete operations, so a sender search wipes messages and produces no real sender list. I'm switching to messageSearchDao, which the view model already uses for searchMessages, and calling searchSenderIdsInChat for the scoped case and searchSenderIds for the global one. Those DAO methods probably still need to be added or checked, and they must return a list.

I'm also passing the query flags positionally as true, true, false, the same form the message search uses with buildFtsQuery. That changes the values in the named slots, so I need to confirm the parameter order of buildLikeQuery. The catch block, which logs and rethrows every throwable including cancellation, stays as it is. A test should run a sender search with and without a chatId and check two things: the matching ids come back, and the stored message count does not change.